In AbstractFrame, the two private constants for the frame's minimum size are misspelled as "minimunWidth" and "minimunHeigth". The typos make the code harder to read and to search. The names should be spelled correctly, and the frame should behave exactly as it does now.

AbstractFrame declares two private static final ints, minimunWidth at 400 and minimunHeigth at 300. Both names are misspelled. The constructor path that builds the frame passes them to a MinimumFrameSizeComponentListener, which it registers with addComponentListener. This is a naming problem only. The values and how they are used are fine, so the fix is to rename the two fields to minimumWidth and minimumHeight and keep 400 and 300.

The fields are private, so outside the class there are no callers to update. Inside the class, the listener construction is the usage I know of, and I should still search the file for any other reference to the old names before renaming. Nothing changes at runtime, so a new test would add little. The check that matters is that the class compiles and the frame still enforces a 400 by 300 minimum when resized.